Whether the app is the default phone app is decided in one helper, but that helper is called `c_2.o` inside `com.bumptech.glide`. Nothing in that name says what it checks. Every caller, including the default-dialer prompt screen, the block-call and detail screens, the tab screen, the main launch screen and the contacts presenter, reads as an unexplained condition. The comments in those places have to refer to it as "the c_2.o check". The helper should have a name that states it tests default-dialer status, with no change to behavior.

The helper `c_2.o(Context)` returns true when the app is the default dialer. On API 29 and later that means holding `RoleManager.ROLE_DIALER`. On older versions it means being the telecom default dialer package. In `DefultPhoneCall` this check decides two things. `onActivityResult` writes the "First" flag only when the check passes on return from request 320. `oncrateview` skips the request entirely when the check already passes. Other screens use it to redirect to `DefultPhoneCall`, to show or hide the block row, and to gate the block-number lookup. Because the name is opaque, each comment has to spell out "c_2.o(this)", and a reader can't tell what is being tested.

I'm renaming the class to `DefaultDialerCheck` and the method to `isDefaultDialer`. That's cheaper than adding a well-named wrapper and leaving `c_2` in place, which would only give two names for one check. I'm also keeping it a static utility in the same package. Moving it would touch more imports and gain nothing. The method body, the private constructor and the API 29 branch all stay exactly as they are.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and call sites in this file and the fully-qualified uses in `TabScreenPhoneCall`, `ContactsPresenter` and `CallTask`. It also covers `BlockCallPhoneCall`, `DetailPhoneCall`, `CallingMainScreen` and `Ei`. The comments that name the old method need updating too. I should still search the project, including reflection and ProGuard rules, for any remaining `c_2`. There is no new logic to test. The useful check is that the project compiles and that the two branches in `oncrateview` and `onActivityResult` behave the same, with and without the dialer role held.